The work-order binding class (ActivityWorkOrderBinding) resolves its default binding component through an unclear helper, `g.k.DefaultBindingComponents.getDefault()`. Other bindings rely on similarly odd helpers. The no-component overloads of `bind` and `inflate` should use the standard data-binding default component, so that every binding in the project behaves the same way and is easier to read and maintain.

Right now the three convenience overloads in ActivityWorkOrderBinding call `DefaultBindingComponents.getDefault()` from `g.k` for the component. They are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to the overload that takes an explicit component. It is unclear what that helper is. Sibling bindings use an equally opaque `f_2.d()` from the same package. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I call that directly. I swap the import and keep the delegation structure as it is. I'm not inlining or dropping the helper at its definition, because callers across several modules depend on these overloads. Updating them uniformly is the smaller change.

The same swap has to happen in every binding class that references either helper, across the security and home modules. Once nothing imports the `g.k` helpers, I can check whether they can be removed. A test should inflate and bind the layout through the no-component overloads. It should also confirm that the component they pass matches the one `DataBindingUtil` reports.